The product-by-barcode lookup no longer builds against the reworked use-case base class and product filter request models. It still extends the use-case base without type arguments and passes outdated argument names to the filter and PLU-code bodies. It should compile again and keep working as before: look up by the scanned barcode first, then fall back to a weight-based PLU lookup only when nothing is found.

Right now GetProductByBarcodeUseCase extends InterceptableCoroutinesUseCase with no type arguments. The sibling use cases now declare theirs explicitly, for example GetPackageByBarcodeUseCase with its RequestValues and List<ProductInfo>, and GetFreshDarkStoreSettingsUseCase uses the same pattern. This one returns the repository result from postProductByFilter, so its types are its own RequestValues and List<ProductInfo>. It already overrides errorInterceptor and analytics as properties, so only the supertype needs the types.

The rest is argument names. ProductFilterBody now takes productBarcode, pluCodes, productNamePhrase and relationFilter, which is what the package and generic filter use cases pass. In the first request the raw barcode currently goes into ids. It belongs in productBarcode, with pluCodes empty and productNamePhrase null. The fallback passes productBarcode null and a single-element pluCodes list. The relation filter is forwarded unchanged in both. ProductFilterPluCodeBody's weight is now weightInGrams, fed by the same substring-to-int parse.

The behaviour I must keep: a second request runs only when the first finds nothing, and a barcode that cannot be split or parsed as weight is logged and yields no fallback body. Moving the barcode from ids to productBarcode is the one spot where meaning could shift, so a test should pin that field on the first request. It should also check the fallback's PLU prefix, code and weightInGrams for a well-formed weight barcode, that no second call happens when the first returns results, and that a malformed barcode does not throw. Other callers of these constructors probably need the same renaming.